The download tests still reach the package manager shadow through the long RuntimeEnvironment chain to allow package installs, even though the shared test base already offers a shorter accessor. The tests should use that accessor so they stay consistent and easier to read.

In this test, the step before clicking the install button gets the application from RuntimeEnvironment, takes its package manager, wraps it in shadowOf and calls setCanRequestPackageInstalls(true). DownloadTestBase already calls packages().setCanRequestPackageInstalls(false) in its setup, so packages() probably returns that same shadow. I switch the call to packages() here and make the same switch in DownloadManagerTest. That way every test flips the flag the same way the base resets it. Once the switch is made, RuntimeEnvironment has no other use in this file, so I drop its import. shadowOf is still used for the detail activity, so that import stays.

Behaviour should not change. The install intent still comes from getNextStartedActivityForResult and must still be ACTION_VIEW. Before I rely on that, I need to confirm that packages() really returns the shadow of the application's package manager and not some other instance. If it doesn't, the flag would not reach the code under test, and the install assertion would catch that.